The tab button's `unselect()` method has an awkward, non-standard name, and it appears next to `select()` across the messages screen and probably other screens. It should be renamed to `deselect()` so the API reads naturally and consistently. Behaviour must stay exactly the same.

In `MineMessageActivity`, two places call the old `unselect()` on `TextViewBottomLine`. Setup selects `commentBtn` and unselects `praiseBtn` and `notificationBtn`. The click handler selects `mBtn`, then loops over `btns` and unselects every button that does not equal it. The method itself lives in `TextViewBottomLine`, so renaming it there breaks every caller until each one uses `deselect()`. All three call sites here switch over, and nothing else in the selection logic changes: same order, same equality check.

I am doing a plain rename rather than keeping `unselect()` as a deprecated alias. An alias would leave two names for one action, and the set of callers is small enough to update in one go. I still need to search the rest of the project, other activities and fragments, for leftover `unselect()` calls so the build compiles. There is no behaviour to test beyond a check that only the tapped tab ends up selected, which should pass unchanged.